The profile top panel is hard to read and maintain because many local variables have meaningless or misleading names. Two single-item image lists are called `image` and `image2`, the current hour is called `now`, the major and grade strings are `s1`, `s2` and a capitalised `Major`, the interest and signature texts are `Inter` and `Sign`, and the gap view between follower avatars is `imageView`. The hour constant is also read through a Calendar instance. Please make these names say what they hold, with no change to what users see or how the panel behaves.

This is a readability pass on the panel that binds a person's profile. When someone taps another user's head image, the code builds two one-element lists, one holding `person.getThumbHeadImage()` and one holding `person.getHeadImage()`. It turns each into a string list and passes them to `GalleryPagerDialog.zoomImageFromThumb` at index 0. The comment above says the thumbnail is the zoom source and the full head image is the page, but the names `image` and `image2` give no hint of that. Swapping the two arguments by mistake would be an easy slip with those names. I'll call them `thumbImages` and `headImages` so each argument matches its role.

The long-press handler reads the hour into `now` through `calendar.HOUR_OF_DAY`. That is a static constant reached through an instance, which works but reads as if it depends on the object. `now` also suggests a timestamp, when the value is an hour from 0 to 23. I'll name it `hour` and read the constant as `Calendar.HOUR_OF_DAY`. The value is the same. I keep the long boolean expression's structure and precedence exactly as it is, including `hour==22` in the same position. This is only a naming pass, so the condition's logic and the Activity cast stay as they are.

For the major line, `s1` and `s2` become `majorName` and `grade`. The temporary `Major`, which breaks Java naming conventions, goes away, and `tvMajor.setText` receives `majorName+"/"+grade+"级"` directly. The fallback prompts for a missing major or grade keep their text, so the output is still "X/Y级" for a filled-in profile. When a field is missing, its prompt appears in that field's place. The `Inter` and `Sign` temporaries get the same treatment. Each is used once, right after it is built, so I pass the concatenated string straight to `tvInterest.setText` and `tvSign.setText` in both branches. I have to copy the literals exactly. The signature prefix "个人签名 :  " has two spaces after the colon, and the interest prefix has one. Normalising them would change what users see.

In the follower-avatar loop, each avatar is followed by an 8dp-wide, 40dp-tall empty ImageView that only serves as a gap. `imageView` says nothing about that, while `touxiang` is the actual avatar. I'll rename the gap view to `spacer` and keep its size and the order in which the views are added. I leave `touxiang` alone to keep the change small.

All of these are locals inside the same methods, so nothing outside this class refers to them. No other files need to change. The one thing to check while editing is that no later line in the same scope still uses an old name. The compiler will catch that.

Any test should confirm that behaviour is unchanged. For a person with a major and enrolment date, the major text reads "major/date级". When either is missing, the matching Chinese prompt appears in its place. The interest and signature views show their exact prefixed strings, including the fallback sentences and the spacing. Tapping another user's head opens the gallery with the thumbnail list as the zoom source and the head image list as the pages, in that order. The follower strip still alternates a 40dp avatar with an 8dp gap.